The test helper that locates an order's row in the order list holds the found row position as a String and parses it back into a number. That round trip is needless noise in test code. The position should be kept as a plain integer, with the helper behaving exactly as before.

Today orderRow in ShopSupport waits until it finds the adapter position whose view type is 0 and whose Order has the requested order_id. It then walks forward to the first position of the requested type. Because a lambda can only write to an effectively final holder, that position goes into a one-element String array via String.valueOf. Afterwards Integer.parseInt turns it back into the index passed to adapter.getView. The conversion adds nothing and hides the real type of the value.

I'll swap the holder for an int array, write q into it directly, and hand at[0] straight to getView. Starting it at -1 makes an unset value easy to spot, though waitFor only returns once the lambda has set it. The search and the forward walk stay as they are. The same cleanup already shows in RecordLabTest, which keeps the blood-record field ids as ints. Existing order tests that go through orderRow should keep passing as they are.